Our SQL Server-compatible endpoint breaks on a JDBC PreparedStatement that runs more than once. The client sends the first run through sp_executesql. After that it switches to sp_prepexec and sp_execute, and in time it releases handles with sp_unprepare, sometimes many at once inside a batch. Today the server accepts only sp_executesql, so reusing a prepared statement fails. We want repeated executions to return the correct rows, handles released cleanly, and a clear error when a released handle is used.

Right now the RPC path in SqlSession reads the procedure name or id and accepts only sp_executesql. Anything else throws "Only the procedure sp_executesql is supported." The driver's usual pattern for a PreparedStatement is sp_executesql on the first run, sp_prepexec on the second, and sp_execute with the returned handle after that, so the second execution is where it fails. My plan is to map the names and RPC ids of all four procedures, store each sp_prepexec's statement text and parameter declarations in a per-session map under a new handle, and send that handle back as a RETURNVALUE token after the return status. sp_execute looks up the handle and runs the stored text with fresh values. sp_unprepare removes the entry. I'd rather keep the text and re-run it than hold a real JDBC PreparedStatement per handle, because the existing sp_executesql path already does the text-plus-values work.

One edge case is that drivers also release handles as plain batch text like "EXEC sp_unprepare 1; SELECT 1", and they may pack more than ten of these into one batch. The batch path therefore has to remove those calls and still run the rest of the SQL. This probably needs a look at how batches are parsed now. An unknown handle should fail with "Could not find prepared statement with handle 1." The test should cover three identical runs returning the same rows, new parameter values on the same handle, the error after unprepare, and twelve prepare/close cycles that leave the session usable, checked with DB_NAME().